Two problems in the MPI studio screen. First, signing out leaves the previous user's working context in place: the resume, JD text and URL, experience notes, coach question and answer, and the profile all stay. Pending deep-link resume or JD content also stays, so the next person on the device sees it. Second, when importing deep-link context hits a network failure, the failure goes uncaught. The app should show an error message and keep running.

Right now `consumePendingDeepLinkContext()` is called bare from three places: inside the launched block that runs after `refreshList()`, after saving the token in the sign-in path, and inside `importFromResumeDeepLink` once the sign-in check passes. If the server is unreachable, whatever it throws goes uncaught in those coroutines. I'll wrap each of the three call sites in a try/catch that sets `error = e.toUserMessage()`, the same user-facing message style used elsewhere. I'm choosing that over changing the function itself because the callers already own the `error` state. Wrapping only this call also leaves the behaviour of `refreshList()` and `store.save` as it is.

For sign-out, the reset block already clears turns, reviewPack, answerDraft and error. I'll extend it to reset `resumeText`, `jdText`, `jdUrl` and `experienceNotes` to empty strings, and `coachQuestion` to an empty string. I'll null out `coachAnswer`, `profile`, `pendingResumeFromLink` and `pendingJdFromLink`. Clearing the pending link fields matters: otherwise the next sign-in would probably consume a deep link meant for the earlier user.

The tests should pin down two things. After `updateResume` then `signOut`, `resumeText` is empty. After the server shuts down, a second deep-link import sets `error` rather than crashing.